On the message tab, the chat conversation list at the top does nothing when a conversation is tapped, so the user cannot get back into a chat with a seller from there. It also goes stale: after chatting and returning to the tab, a new conversation or its latest message does not appear. Tapping a conversation should open that chat, and the list should be current whenever the tab is shown.

Right now `initViews` looks up the `ConversationLayout` into a local variable, hands it to `ConversationLayoutHelper.customizeConversation`, and then drops it. No item click listener is set, so tapping a row goes nowhere. Nothing reloads the list after the first load either. The `loadData` hook is empty, so a message sent from `ChatActivity` never shows up in the list. I'll keep the layout in a field. Then I'll set `setOnItemClickListener` so it puts the row's `ChatInfo` in a Bundle under "chatInfo" and starts `ChatActivity`. That key probably has to match whatever `ChatActivity` reads, so I need to check that.

To refresh, I'll call `initDefault()` on the layout in both `onResume` and in `onHiddenChanged` when `hidden` is false. The tabs are probably switched with show/hide rather than replaced, so `onResume` alone would miss a tab switch. Coming back from the chat activity calls `onResume`, so both paths are covered. It may load twice in some cases, which I can accept.

A test should sign in and send a message to a seller through `ChatActivity`. It should then open the third tab, tap the "Bright Electronics: Is it in stock?" row, and assert that the next intent targets `ChatActivity` with chatInfo id "2".